The recent product error dialog crashes or misbehaves when the system recreates it after a rotation or process restore. It cannot be rebuilt without arguments, and even if it could, its buttons would do nothing. It should survive recreation cleanly, and callers can simply show it again.

ChaloRecentProductErrorDialog takes its data through the primary constructor: nullable values, probably listeners and display copy, plus shouldShowDismissButton. When a shown DialogFragment is restored, the framework instantiates it reflectively with a no-arg constructor. There isn't one, so restoration probably throws. I'll add a secondary constructor that passes nulls and false for the dismiss-button flag. The rebuilt instance would then have no listener and no text, so its buttons would be dead. I'll dismiss it in onCreate when savedInstanceState is non-null, using dismissAllowingStateLoss because this runs during restore.

The better fix the code points toward is moving these values into arguments. Listeners can't be parcelled, though, and the callers' flow would change. Dismissing is the smaller fix. The dismiss must run after super.onCreate. I still need to check that the ordered-dialog base class tolerates an immediate dismiss for its dialogGroupKey, since it also receives null here. A test should recreate the fragment and assert it dismisses without a crash, while a first-time show still displays.